In the movie poster adapter, a movie holder's title, genre and rating visibility is set in two places: first forced visible, then decided again by the mode and orientation branch. The goal is one place that decides it, so the binding is easier to follow.

When a movie is bound today, the holder's titleView, genreView and ratingView are first made VISIBLE unconditionally. The comment there says this is because a recycled tile holder leaves them INVISIBLE. Just after that, the non-home-mode branch sizes the tile by orientation. Its own comment says genre and rating visibility are set both ways there because holders are reused. So for genre and rating, the up-front reset probably repeats work the branch already does. I want to drop that unconditional block and let the branch decide alone.

The risk is the recycling case the old comment names. I still need to check two things. First, that the branch also restores titleView. Second, that home mode, where the branch does not run, sets all three views in both directions. If either misses a view, a recycled tile holder would show a movie with a blank title, genre or rating, and I would have to cover that view in the branch. A test should bind a tile into a holder and then bind a movie into the same holder, in both home and non-home mode. It should check that the title, genre and rating come back as intended.